Several click, touch, animator and task handlers declare a local copy of their activity's REQUEST_CODE that nothing ever reads. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, and every handler should behave exactly as it does today.

In WebCheckoutShareClickListener, both branches of the switch on kind assign CommonWebCheckoutActivity.REQUEST_CODE to a local: requestCode in case 0 and shareRequestCode in the default branch. Neither is used afterwards. Case 0 builds the start-screen intent, and the default branch builds the ACTION_SEND share intent from webView.getUrl(). The same pattern shows up in the basket, photo-viewer, language/currency and no-op listeners and tasks, so I'll clean them all in one pass. I'm deleting the declarations rather than putting the value to use, because no caller needs it. Once they're gone, NoOpClickListener.onClick has an empty body, which fits its name.

Reading a static int field has no side effect, probably even if class initialisation is involved, since the activity classes are already loaded when their listeners run. Behaviour stays the same. I should still grep for any other references to REQUEST_CODE before assuming the constant itself is unused. No new test is needed beyond confirming the build and that the existing handler behaviour is unchanged.